The product-list load task reaches its collaborators through member names they no longer provide. These are the sort collection's selected-order accessor, the product's element and information fields, and the analytics tracking call. As a result, product list views are not reported. The task needs to follow the current APIs so the tracking event is built and sent again.

Right now ProductListLoadTask reads the chosen sort key through sortOrder.selectedSortOrder(). It gets each product's SKU through product.element and element.information. It hands the finished QuanoVanData to analytics.trackProductList. The collaborators now expose these under other names. The accessor is getSelectedSortOrder(), the fields are baseProduct and baseProductInformation, and the send method is setStore. That name is odd for sending an event, so I want to confirm it really is the call that emits product-list tracking before I rely on it. I'm renaming each access in place rather than adding adapters, because the logic around them stays correct. A null sort collection, a null selected order or a null key still falls back to an empty sort key. A missing product, base product or information still gives a null SKU. The positional order of the QuanoVanData arguments is unchanged.

ProductListPresenter moves along with this. It builds a CompletableFromAction around the task and subscribes on Schedulers.io() with an EmptyCompletableObserver. A test should run the task and check that setStore receives an event carrying an empty sort key when no order is selected. It should also check that SKUs are taken from baseProductInformation, with null where a product lacks it.